The in-conversion securities panel should still open sorted by time, oldest first, now that the entity column type it relies on has a different generic signature. Its default sort must keep working against the reworked column type.

InConversionPanel builds its ConfigurableNodeTable and then sets the default sort. It looks up the "TIME" entry in columnListDesc's column map and passes it to the sorting model with SortingMode.ASC. The lookup result is cast to a two-wildcard EntityColumn<?, ?>. That cast probably no longer fits EntityColumn, which now seems to take a single type parameter, the entity type. So the cast has to name the new shape.

I am casting to EntityColumn<InConversionEntity> rather than a single wildcard. The table is typed on InConversionEntity, and the sorting model probably expects a column of that entity type, so a wildcard could fail to match. The "TIME" key and the ascending mode stay as they are. The comment still holds: the key has to match the name registered in InConversionEntityColumn. I should check what the column map's value type is, since the cast is unchecked. I should also look for other EntityColumn<?, ?> casts elsewhere that need the same change. A test should confirm the panel's table starts sorted ascending by TIME.